The SDK carries a lot of unused code: getters nobody reads, typed preference accessors, a version-name helper, and a second way of finding the back-end URL. It should be trimmed to what is actually used. The hub tests also need to stop depending on the plug-in factory's private internals, so the cleanup does not break them.

The hub test `pluginsFromConfigAndAMissingTypeLeavesTheOther` does two jobs. First it boots the game, checks that pay supports "pay", and checks that `login()` opens `LoginActivity`. Then it uses reflection to reach the private `supportedPlugins` map on `GamePluginFactory` and removes key 1. It clears the `instance` statics of `IronManUser` and `IronManPay`, runs `GameSDK.init` again, and asserts that login is unsupported while pay still works. That second half is tied to a private field name and its map type. Trimming the factory's internals during this cleanup would probably break it, and it would fail at run time, not at compile time. I could keep the reflection, or add a test-only hook to the factory, but either would keep internal detail alive just for one test.

So I am keeping only the config-driven half, renamed `pluginsFromConfigServeUserAndPay`. It still checks that both plug-ins come from config and that login reaches `LoginActivity`. Since the reflection goes, the `Field` and `Map` imports, `@SuppressWarnings`, `throws Exception` and the unused `game` local can go too. The "one plug-in type missing" path loses coverage here. If it still matters, it probably needs a test fixture whose config names no user plug-in, and that still needs a look.